Image-loading calls in the list adapters, including the article adapter, use cryptic Glide option names such as c(), w0(), x() and s(). Nobody can tell what they do from the call site. I want them rewritten so the loading behaviour is readable and stays the same.

In ArticleAdapter5 the article thumbnail is loaded with a Glide chain of c(), w0(drawable), x(drawable) and s() before into(viewHolder.picImage). The names are unclear. I read them the same way the sibling adapters are being read: c() is center-crop, w0 sets the placeholder, x sets the error drawable, and s() turns off the crossfade animation. In each of those files every c, w0, x and s call is paired with its descriptive Glide counterpart: centerCrop, placeholder, error and dontAnimate. I replace this file's chain with those names in the same order, using the same ic_loading_default drawable for both placeholder and error, so the result should be unchanged.

The branch that hides the image and sets the default drawable stays as it is. Other call sites that use b_2.D/r/i1 are getting Glide.with/load/into, so the remaining files probably need the same sweep. GroupBuyingHintDialog also uses x0() and o(), which I still need to check. I'd verify that a build compiles against the real Glide API, and that a broken URL still shows the default drawable without a fade.